The logging and toast helpers are called through one-letter names such as LogUtil.d, LogUtil.b and ToastUtil.f. From a call site you cannot tell what these do, and two different names appear to serve the same purpose. The search history and suggestion activity, like the rest of the app, should make its debug logging under one readable name, LogUtil.debug, which callers must now use. Every call should keep the same tags and messages. The aim is code that reads plainly and is easier to maintain, with no change in runtime behaviour.

In SearchHistoryAndSuggestActivity, every trace message goes through LogUtil.d with a tag and a message. These calls appear in onBackPressed, where the drawerOpen value is logged; in the init path, where "进来init方法" is logged and a log marks the branch taken for searchTypeNum or companyNumber; in the drawer listener's onDrawerOpened and onDrawerClosed; in the onEventSearchFilter subscriber for the "search_tree" event; and in onPause and onStop. All of them are diagnostic traces. None affects control flow.

The problem is naming. In the companion files, the same kind of trace is written as LogUtil.b in some places and LogUtil.d in others, and toasts go through ToastUtil.f. Nothing at the call site says what d or b means, or whether they differ. They are probably both debug-level logging, but a reader has to open the utility to find out. I want one descriptive entry point, LogUtil.debug, so that this activity and the others read the same way.

I am choosing a rename at the call sites rather than adding a thin alias that keeps the old names. An alias would leave two or three ways to do the same thing, and new code would keep copying the cryptic form. Because the other files move to debug and show at the same moment, the old names can be retired altogether. I still need to check the LogUtil and ToastUtil definitions to confirm that debug and show exist with the same (tag, message) and (context, message) signatures. I also need to check whether d and b really do the same thing before treating them as interchangeable; if b logs differently, folding it into debug would change its output.

The edge cases are small but real. The tags and messages, Chinese text included, must stay byte-for-byte the same so that anyone filtering logs by "ST--->" or "st" still finds these entries. The arguments must also stay the same. For example, drawerOpen.toString() and the "$companyNumber$searchTypeNum" template are evaluated exactly as before, and event.info is still passed straight through. Some call sites pass a nullable value such as searchTypeNum or event.info, so the new method's message parameter has to accept whatever the old one accepted. Otherwise the Kotlin callers will stop compiling.

Beyond this activity, the same rename has to reach every other caller. That includes the view models, dialogs, fragments and Java adapters that use LogUtil.b or LogUtil.d, and the ToastUtil.f callers that become ToastUtil.show. A project-wide search should find no remaining uses of the old names before they are removed. As for testing, this is a behaviour-preserving refactor, so the main check is that the project compiles with the old names gone. Beyond that, a focused check should confirm that LogUtil.debug emits a message with the given tag and text, and that calling it with a null message does not throw. That pins down the contract every migrated call site now relies on.